Voice control on the dynamic player page is unreliable. After returning to the page, the voice side is never told that playback resumed. The page always reports the fixed "IX" play page even for other stream types. Once voice is unregistered, registering again has no effect for the next unregister. Voice commands should track the actual player state.

In the onResume path, when loftPlayer exists, the first frame has been shown and supportsResume() is true, the code only logs "send play event to voice when activity onResume". It never actually notifies voice, so the voice service keeps believing playback is stopped. I'll call sendVoiceResult("startPlay") there, matching what the log already claims. getPlayPage() returns a hard-coded "IX". I'll return streamTypeCode when it is set and keep "IX" as the fallback for a null value, so existing behaviour stays the same when no stream type is known.

The voiceUnregistered flag guards unregisterVoiceListener so that repeated calls from onDestroy, getStopLimitTime and applyRect reach VoiceServiceManager only once. registerVoice never clears it, though. After one unregister, a later registerVoice leaves the flag set, and the next unregister is probably skipped, which leaks the listener. Clearing the flag in registerVoice makes the guard work per registration, and the comment should say so. Tests should check the resume "startPlay" event, the getPlayPage fallback, and that a register/unregister/register/unregister sequence reaches VoiceServiceManager twice.